Three things in the wallpaper setup screen are broken. Ticking "equal corners" does not copy the top-left radius to the other corners. After the activity is re-created, for example on rotation, a previewed dock can be rebuilt below the screen instead of where it was. And cancelling a preview after re-creation no longer restores the user's original wallpaper. Each of these leaves the user with a result they did not choose.

In WallSetupActivity01, the equal-corners checkbox sets is_equal_corners and then calls dockTlCornerSeekBar.setProgress with the bar's own current progress. A SeekBar does not notify its listener when the value does not change, so nothing is re-applied. The bar may also not hold the model's top-left value. I will call tlCornerChangeListener.onProgressChanged directly with currentDock.model.dockLeftTopCorner. WallSetupActivity has the same pattern, where the bar's progress is passed to dockTLCornerSeekListener, and it gets the same fix using the model's dockLeftTopCorner. The test sets the top-right corner to 7 while the top-left stays at 20, ticks the box, and expects the top-right to become 20.

When docks are rebuilt, the code sets translationY to -model_dock.dockYPosition. The stored value is probably already negative in some paths, so negating it pushes the dock below the screen. Using -Math.abs gives an upward offset whichever sign was saved. The test previews, re-creates, and expects -300.

originalWallpaper is an instance field, so re-creation drops it and cancelling from previewOvly has nothing to restore. Making it static keeps it across re-creation, at the cost of holding the bitmap longer. The test clicks the overlay after re-creation and polls until the system wallpaper matches the old one.